Two bugs on the SID detail screen. The saved minimum score ("resSID") is formatted in the device's locale, so on devices with a decimal comma it is stored in a form other code probably can't parse. Cancelling the dialog also kills the whole app instead of closing the screen. Both should behave correctly on any locale, and cancel should only close the screen.

Today the minimum score is formatted with NumberFormat.getNumberInstance() in the default locale, and then every "," is stripped on the assumption that commas are only grouping separators. In a locale like German the decimal separator is a comma, so 2.5 becomes "2,5" and then "25", which is silently wrong. I'll pin the formatter to Locale.US. Its grouping separator is a comma, which the existing replace still removes, and its decimal point is ".". The default formatter's behaviour of dropping a trailing ".0" should stay, so 2.0 is still stored as "2". I'm choosing this over rewriting with String.valueOf because that would change the stored format. A test should run under a comma-decimal default locale and check that 2.5 saves as "2.5" and 2.0 as "2".

The negative button of the dialog calls System.exit(0), which tears down the process and any other activities. I'll replace it with finish(), so only this activity closes and the user returns to the previous screen. Any caller that relied on the process exiting still needs a look.